The playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls the old names for the playlist file's state checks, its load, save and convert calls, and its timestamp, and it still uses the old title and publisher fields and a single-letter broadcast method. Sibling playlist manager services are being moved to the current API at the same time. This one needs the same treatment so the project compiles and load, expand, save and cancel keep broadcasting their results and statuses as before.

Today this service drives a `Playlist.PlaylistFile` held in `playlistStore` and a `Playlist.PlaylistBuilder`. It calls `isLoading`/`isSaving` in `onDestroy`, `isCancelled`/`isCancelling` after a load, `read(this, filename)` to load, `toPlaylist(this)` to convert, `write(this, filename)` to save, and reads `timestamp` for the age check. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The playlist classes now expose a different vocabulary, so these calls no longer resolve and the file does not compile.

The fix is a rename pass onto the current API. The sibling managers are being moved the same way, so this one should follow their mapping rather than invent its own. Loading and saving become `isRunning`/`isPending`. The cancelled check becomes `isDone`, and the cancelling check becomes `isFailed`. The file is loaded with `load(this, filename)`, turned into a `Playlist` with `read(this)`, and saved with `save(this, filename)`. The age comes from `lastModified`. Broadcasts use `sendBroadcast`. I could add adapter methods with the old names on the playlist classes, but that would keep two vocabularies alive, and the other managers are already dropping the old one.

On the builder side, the constructor takes the playlist's `name` where it took `title`. The old `publisher` field no longer exists on these types, so the line that copied it now copies `author`. That sits directly above an existing `author` assignment, so `author` is set twice and nothing is copied in publisher's place. That is redundant, and I should check whether some other field should carry that data instead.

The part I trust least is the meaning of the renamed state checks. After loading, `isDone` now stands where `isCancelled` stood, both in the cancel check that sets `CANCELLED_LOADING` and in `loadPlaylist`, where it makes the result null. If `isDone` is also true after a successful load, every load would be reported as cancelled and nothing would ever reach the FRESH path. I need to read the `PlaylistFile` state definitions to confirm what `isDone` and `isFailed` mean before relying on this. In `onDestroy`, the rule that a save in progress is not cancelled stays as it is: the SAVING guard is untouched. Only the running/pending check that decides whether to set `LoaderState.CANCELLED` changes.

The age logic itself does not change. A zero or negative limit still turns the check off, a negative age still counts as stale, and ages up to and including the limit count as fresh. Only the source field becomes `lastModified`. I need to confirm it is in milliseconds like `System.currentTimeMillis()`, or the comparison will be off by orders of magnitude. Everything else is only renamed: the broadcast extras, the status names and the action prefixes are not touched.

A test should load a fresh file and expect FRESH with a playlist ID broadcast. It should load an old file and expect STALE. It should cancel during a load and expect `CANCELLED_LOADING`. It should destroy the service while saving and check that the save still finishes. It should also expand a playlist and check that the builder gets the source's `name` and `author`. The FRESH case is the one most likely to fail if `isDone` turns out to mean finished rather than cancelled.